Editing an existing live in the create-live screen misbehaves in three ways. Saving without touching the resolution sends the wrong resolution instead of the live's own. A live that has already started cannot be saved, because its past start time is rejected even though its time rows are locked. Picking a teacher from a scrolled list can mark the wrong teacher as selected. Edits should keep what the user sees.

In edit mode, `liveDetailsInfo` drives the initial UI: the radio button at `getResolving_power()` is checked before the listeners are attached. That ordering means the group's listener never fires, so the `resolvingPower` field keeps whatever default it started with, and that is what gets submitted. I'll assign `resolvingPower = liveDetailsInfo.getResolving_power()` right there. I won't attach the listener earlier to let `setChecked` fill it in, because the comment says the order is deliberate. In the submit path, the past-time check rejects any parsed date earlier than now. For a live that has started, the user can't change the time, so the check blocks every save. I'll apply it only when creating (`liveDetailsInfo == null`) or when `getLive_state() == 0`, which is probably the not-started state. The unparseable-date skip stays as it is.

The teacher popup loops over the RecyclerView's children and writes `datas.get(i)`. But `i` is a child index, not an adapter position, so once the list scrolls it updates the wrong entries. Using `getChildAdapterPosition(childAt)` maps each visible row to its own data item. Tests should cover four cases: editing a live and saving unchanged sends its stored resolution, a started live with a past time saves, a new live with a past time still gets the toast, and selecting a teacher after scrolling marks that teacher.